The paging presenters, NewsHallPresenter among them, declare their refresh and next-page sources with a type imported as `io.a.j`. That name is meaningless and does not match RxJava's real package. These overrides should be declared with the proper RxJava type, so the code reads clearly and stays in line with the base presenters it overrides.

NewsHallPresenter extends LiveHallPresenter and overrides createRefreshSource and createNextPageSource. Both currently return `j<LiveDetailPage>`, with `j` imported from `io.a`. The bodies already call apiService.getLiveHallData(contId, null) and getLiveHallNextData(mNextPageToken, contId), and those calls stay exactly as they are, argument order included. From how the sources are used, `j` is probably RxJava's Observable, so the fix is to import io.reactivex.Observable and use Observable<LiveDetailPage> as both return types. I am not changing what gets fetched or how.

The override signatures have to match the base class, so the abstract methods in LiveHallPresenter and RecyclerPresenter, and the apiService return types, need a look. They must move to Observable at the same time or these presenters stop compiling. The same edit is needed in the sibling presenters (Topic, Video, Gov, comment, inventory, history and others). A compile of the whole project is the real check. Beyond that, a test should confirm that refresh still passes null as the second argument and that next-page still passes the token first and contId second.